The user module's screens resolve their view ids through a separate holder, `UserIds`, rather than the app's generated `R.id` constants. The goal is for the account-and-safety settings screen, and the other user-module screens and bindings that use it, to look up views through the standard generated resource ids. That way the ids are tied directly to the layouts, the build checks them, and there is one source of id truth instead of a parallel set of constants that has to be kept in step.

Right now `SettingsAccountAndSafetyActivity` finds its views by reading `UserIds.mobile`, `UserIds.wx`, `UserIds.tvTitle`, `UserIds.tvUnRegister` and `UserIds.ivBack`. `refreshAccountInfo` fills in the mobile and WeChat rows from `AppUserInfo`. `onCreate` sets the title, hides the unregister entry when `RemoteConfig.getUnRegisterLink()` is null or empty, and wires the back button. The behaviour is fine. The problem is the indirection: `UserIds` is a second place that names every view id, and any gap between it and the real layout ids only shows up at runtime as a null view.

The fix is to import `cn.gallelia.android.R` in place of `UserIds` and use `R.id.<same name>` for each lookup. I keep the names identical so each call still points at the same view. I don't want to move to view binding or synthetic accessors here. That would be a larger rewrite, and the other screens mix `findViewById` with data-binding classes. The narrow change keeps every screen consistent. The same swap has to happen everywhere `UserIds` is used: `AccountBindMobileActivity`, `ExchangeActivity`, `DeviceManagerActivity`, `LoginAlertDialog`, and the hand-written bindings `WxPhoneLoginBinding` and `RegisterLoginBinding`, whose `sViewsWithIds` tables must keep the same slot numbers. `LayoutIds` and `UserStrings` stay as they are.

Some cases need a check. Each `R.id` name must actually exist in the generated class under that package. Kotlin's `if/else` branches and Java's `==` comparisons on `view.getId()` work the same on plain ints. Once nothing references `UserIds`, it can probably be deleted, but that still needs a look. To test it, open the account screen and confirm the mobile text (with "xxxx" shown as "****"), the WeChat name or the "去绑定" prompt, and the unregister visibility for both an empty and a configured link. Then click through the login dialog buttons and the exchange buttons to confirm the ids still match.